When a venue's first menu screen is the drinks one and it has no drinks, the menu always opens the alcohol screen, even when there is nothing alcoholic. Customers then land on an empty screen. It should open a screen that has items, with food as the last resort. Built mixer items must count as alcohol content.

In the first-screen selection, if `venue.getDrinkCount()` is zero the code calls `showAlcohol(null)` without checking anything. That gives an empty page when the venue has no alcohol. The other branches already guard on content, for example `hasBundles()` before `showBundle`. I'll do the same here: show alcohol only if `hasAlcoholicDrinks()` is true, and otherwise call `showFood(null)`. I'm assuming food is the safe default; if a venue has no food either, I still need to check what that screen shows.

The item scan, probably what `hasAlcoholicDrinks()` uses, counts only items of type "DRINK" with `getIsAlcohol() == 1`. Items of type "MIXER_BUILT" probably also appear on the alcohol screen, so they must count too. Otherwise a venue with only built mixers would skip its alcohol screen. Because `&&` binds tighter than `||`, adding "MIXER_BUILT" as an alternative keeps the drink test intact. Tests should cover three venues with zero drinks: one with alcoholic drinks, one with only mixer-built items, and one with neither, which should open food.